The pull-to-refresh screens don't agree with each other. BrandFragment and several other fragments still use the app's own `com.mivaro.msop.widget.RefreshHead`. They also call a mix of header and dp-conversion helpers: `createHeader`, `createRefreshHeader`, `dip2px`, `dipToPx`. We want every screen to use the shared open-platform `RefreshHead` and one dp-to-pixel call. That way refresh headers look and behave the same everywhere, and there is one header implementation to maintain.

BrandFragment imports `com.mivaro.msop.widget.RefreshHead`. It sets up `brandListFrame` by calling `createHeader(context, brandListFrame)` twice: once for `setHeaderView` and once for `addPtrUIHandler`. It also sizes `tempCategoryMainLayout` to half of the screen height minus 90dp, using `DPIUtil.dip2px`. Sibling fragments use `createRefreshHeader` and `dipToPx` for the same jobs, which shows there is no single API. The fix is to import `com.mivaro.openplatform.component.refresh.RefreshHead` and call `bindHeader(context, brandListFrame)` in both places. The height calculation switches to `DPIUtil.dpToPx` with the same arithmetic. I keep the two separate header calls as they are: one header is the visible view and the other only receives UI callbacks. Collapsing them into one instance would change behaviour, which is outside a pure migration. The other fragments get the same substitutions, and so do files I can't see here. Before relying on it I still need to check that `dpToPx` rounds the same way as the old helpers.

What has to change alongside: `dpToPx` must exist on `DPIUtil`, and the shared `RefreshHead` must offer `getInstance().bindHeader(Context, PtrFrameLayout)` that returns a header usable both as a View and as a PtrUIHandler. A test should check two things. First, the computed layout height matches what it was before, for example at density 3. Second, pulling the list still shows the header and fires `onRefreshBegin`.